Once the errands list reaches its last page, pull-to-load-more is switched off and stays off, even after a refresh brings back more pages. Users should be able to keep loading older errands whenever more pages exist. The activity should also follow the project's renamed base-class and utility methods.

When a page arrives, the errands list compares nextPage with totalPages. If nextPage is greater, it calls setPullLoadEnable(false). Nothing ever calls it with true again. So after one visit to the end, a refresh that restarts from the first page, or any later response that reports more pages, still leaves load-more off. The fix is to set the flag on every response in both directions, with true in the else branch. That is better than re-enabling it only in the refresh path, because the page response is the only place that knows totalPages. A test should reach the last page, then refresh with a response where nextPage is no more than totalPages, and check that pull-load is enabled again. It should also check that a response on the last page still disables it.

The same pass moves this activity onto the renamed APIs. The base class hook becomes loadData instead of setupViews, as in the other activities, and its body still creates the adapter. The network check becomes StringUtils.isNetworkAvailable. The empty view keeps state 3 for no network. I still need to confirm that nothing else calls the old names.